A claim switched in its form from its vendor to a customer, then saved, reopens still showing the old vendor in the party selection field. It should reopen against the customer last chosen, because the form currently misrepresents whom the claim is against.

Today resetVendorOrCustomerForSelectionField reads claim.get("vendor") first. If that is a DynamicEntity, it puts it into "vendorOrCustomer" and ignores "cust". Choosing a customer runs claimSelectCust, which sets "cust", "vendorOrCustomer" and "code". Inheritance does not copy nulls, so the old "vendor" is never cleared. On reopen the vendor wins and the customer is lost from the field. I could try to null out "vendor" when a customer is chosen, but the inheritance rules do not copy nulls. So I'd rather decide from "vendorOrCustomer" itself, since both rules set it.

I plan to add a helper, isAgainstCustomer. It checks whether "vendorOrCustomer" is a DynamicEntity with entity name "Cust", and it tolerates a null claim. When it is true, the reset skips the vendor so the customer branch applies. A claim that never had a customer keeps its vendor as before. The test should choose a customer, save, reload, reopen, and assert that the field holds the customer and the code is C-CL.